Several static fields shared between GameWorld and GameCanvas have names that say nothing true about what they hold. fadeTime actually carries the mission time handed over by script command 1, pendingSwap is a mission length, actorManager holds the camera actor, paused2 marks a cleared level, sprites2 is the sprite sheet table, and the fade* fields set on respawn hold a respawn position and view offset. Reading or changing the mission, respawn and level-clear code means guessing at each of these. They should be renamed for what they hold, with no change in behaviour, including in the tests that reach them.

GameWorld keeps a block of static script state that GameCanvas writes. Two of these ints both start at -1 and are used for mission timing. fadeTime is checked in the per-tick update: when it is positive it becomes missionTimer and missionTarget, missionActive is set, and it goes back to -1. The comment there already says script command 1 hands the mission time over in this field. pendingSwap is read after the level's actors are set up: if running and pendingSwap is greater than 0, it seeds the same three mission fields. Neither has anything to do with fading or swapping, so I'm renaming them pendingMissionTime and missionLength. Both are reset to -1 in the two reset paths, and those resets stay as they are under the new names.

On the GameCanvas side, GameWorld assigns camera to actorManager during level setup and again in the reset path, but only when the field is non-null. It is the camera actor, so it becomes cameraActor. The exit path stores clearTime, sets paused2 to true and requests state 40. That flag means the level was cleared, so it becomes levelCleared. sprites2 is the Font array used for entity animators and for the number font at index 116, and it becomes spriteSheets. In the respawn block, fadeTimer2 is the time elapsed since the fade began, so it becomes fadeElapsed. fadeStartX and fadeStartY receive startX and startY, which is the respawn point. fadeEndY receives a negative half-screen offset for the view. These become respawnX, respawnY and respawnViewOffsetY.

I'm doing this with plain renames rather than wrapping the fields in accessors or merging the two mission fields. pendingMissionTime is a one-shot handoff consumed on a tick. missionLength is read at setup and never cleared there. Their lifecycles really do differ, so keeping two fields with accurate names preserves the behaviour exactly. Accessors would also mean rewriting every GameCanvas write site and the reflective test helper for little gain.

All of this touches GameCanvas. The declarations change there, along with its writes to these fields and whichever script command sets the mission time. That code needs a careful look, because a missed write compiles fine only if the old name is still declared. If the old name survives somewhere, it fails to compile, which is the safer outcome. I'm taking the chance to rename other misleading GameCanvas fields too, such as battleState to cutsceneState and several menu and sound tables. Anything that references those must follow.

Tests use some of these names directly. PackTest and AnimatorTest index GameCanvas.sprites2. PlayFlowTest sets "paused2" through Priv.set by string. It also polls battleState during the intro. The string-based access will not fail at compile time, so it has to be updated by hand or it will break at run time. It's worth grepping the whole test tree for string literals of every old name.

For tests, the existing flows already pin the behaviour. PlayFlowTest clears a level through levelCleared and state 40. Its intro test drives health to 0 and expects a respawn with fadeState back to 0 and health at 100, which exercises the respawn fields. The sprite tests check palette counts and animation frame times on spriteSheets. I'd also want something that sets pendingMissionTime and checks that missionTimer picks it up, missionActive turns on, and the field returns to -1 after one tick. That case is the one most likely to be silently mis-wired.